The colour helpers can blend two colours by a fraction but offer no way to tint one colour by another, as light of one colour falling on a surface of the other. Themes and controls need a channel-by-channel product of two RGB colours, and a blend under the name mix that callers expect.

The helpers already have interpolate(c1, c2, t) for a linear blend, so the blend under the new name just delegates to it and adds no second implementation that could drift. A tint is different: it is a product, not a linear blend, so interpolate cannot express it. For it I take each of the red, green and blue bytes (shifts 0, 8 and 16), multiply them, divide by 255 in float and round before packing them back. The alpha byte is not read, and the result starts at zero, so its alpha bits are always clear. Callers that need alpha must handle it themselves.

Rounding does not matter at the ends. White must leave a colour unchanged, since 255 × 255 / 255 is exactly 255, and black must give 0. Tests should check that the product with 0xffffff returns the colour's RGB bits, that the product with 0 is 0, and that 0x808080 with itself gives 0x404040. They should also check that the blend matches interpolate for the same arguments. Which callers will use these still needs a look.